The app asks for and checks notification permission through several separate in-house checker classes, each with its own API and naming. All of this should go through one consistent permission library, so the POST_NOTIFICATIONS request and the grant checks behave the same everywhere and need less upkeep.

Today OpenNowClickListener builds a PermissionChecker around the GuideNoticeActivity, adds POST_NOTIFICATIONS and requests it. It passes a GuideNoticeFinishListener, which decides what happens after the user answers, because the activity is not finished here. Other screens use different classes with the same job, and at least one has unclear names like b0_2 with methods b and c. I am moving all of them to XXPermissions. Here that means XXPermissions.with(activity), then permission(...), then request(...), with the same callback. I keep the 800 ms debounce and the recordClick call as they are.

The main risk is the callback type. GuideNoticeFinishListener probably has to implement the library's callback interface now, so its signature still needs a look. The same goes for SearchResultListener and DefaultPermissionCallback. A test should check that a tap still requests only POST_NOTIFICATIONS. It should also check that the listener still runs on both the grant and the deny paths.